In FontManager, every downloadable-font request that misses the cache spins up a new "fonts" thread. These threads pile up as more fonts are requested. Separately, when the font provider fails, the caller's callback is never told, so callers wait forever and can't fall back to a default typeface. Fetches should reuse threads instead of piling them up, and callers should be notified of failures.

Right now, when typefaceCache has no entry for query.toString(), the code passes a fresh createFontHandler() to FontsContractCompat.requestFont. That starts a new HandlerThread named "fonts" on every miss. Nothing I can see ever quits those threads, so each one probably stays alive. I'll keep a single handler in a lazy property, fontHandler, and pass it to every request. Only the first fetch pays to start the thread, and later requests are queued on the same looper. Building the handler eagerly in the constructor would start a thread even for a FontManager that never fetches, so lazy is the better choice. The default synchronized lazy also stops two threads racing to create two handlers. The doc comment on createFontHandler needs updating to match.

The inner FontRequestCallback has an empty onTypefaceRequestFailed, so the reason code is lost. I'll forward it to callback.onTypefaceRequestFailed(reason). The cache-hit path is unchanged.

Tests should check that two uncached requests result in only one "fonts" thread. They should also check that a simulated provider failure reaches the caller's callback with the same reason code.